Click handling in the telephone-communication dialog and across the job-hunting screens goes through several different duplicate-tap helpers, such as `clicks`, `onSingleClick`, `clickWithDebounce`, `clickDebounce`, `onClick` and `setOnNoDoubleClick`. Repeated taps should be guarded the same way everywhere, through one shared app helper, so behaviour is predictable and the legacy helpers can go away.

In `TelephoneCommunicationDialog`, `btnCancel` and `btnConfirm` are wired through `v0.clicks`. Cancel dismisses the dialog, and confirm has an empty body. Other screens reach the same goal through several other helpers. `ProjectTypeDialog` already uses `setThrottledClickListener` from `app.ext`, so I move these two buttons onto that helper instead of keeping or adding another variant. Their bodies stay exactly as they are: cancel still dismisses and confirm still does nothing. The only change is which throttle guards the tap.

Dropping the `v0` imports also removes `v0.maskPhone`. The `tvTip1` text still calls `maskPhone(1, 2)` on `userManagerService?.phone`, so I need to check where that call resolves from now and that it behaves the same for a null phone. The sibling files get the same swap. Any test should check two things: that a single tap on cancel still dismisses, and that rapid taps are collapsed the same way the shared helper does elsewhere.